The launcher fragment that hosts the uisdk view no longer builds against the current SDK and launcher framework. The cyberui provider classes it extends and uses (the fragment base, the event types and publisher, animator requests, launcher options) now live in a different package. The uisdk config builder and init entry point it calls have also been replaced. The fragment should compile and initialise the uisdk view just as it does today: same application, activity, lifecycle, flags and recommend-disabled layout mode. Otherwise the TCL launcher cannot embed the uisdk feed at all.

Today TclUisdkFragment extends CyberFragment and pulls AnimatorRequest, CyberEvent50, CyberEvent51, EventPublisher and LauncherOptions from the com.ralsadex.cyberui.provider packages. In onCreateView it sets the channel to "tcl-uisdk", creates a UisdkInitService and builds a config with UisdkConfigBuilder. That config sets application, activity, lifecycle, flags 1 and layout mode UisdkConfig.disableRecommend, then calls copy(). The result goes to service.init. The provider library now exposes these same classes under android.tcl.cyberui.provider with the same sub-packages and names. The uisdk exposes the configuration as UisdkConfig2 with an init2 entry point on the service.

This is a relocation, not a behaviour change, so I keep the existing call chain intact. Each setter, the copy() call and the disableRecommend constant from UisdkConfig stay as they are. I only swap the builder type and the init method. I could also keep the old UisdkConfigBuilder import beside the new type, but mixing the two would only be worth it if init2 accepted the old object, and it probably takes the new type. Since UisdkConfig is still referenced for the layout-mode constant, its import stays. The rewiring of initService afterwards, and the comment about onDestroyView nulling it, are untouched.

I still need to confirm that UisdkConfig2 has the same setter names, including setLifecycle and copy, and that init2 returns the same thing init did. Other files that import the old cyberui package probably need the same move. A useful check is an instrumented or build-level test. It should show the fragment creates its view with the channel set and that onUnavailable and onBackToTop still reach the service before onDestroyView.